On the race, tutoring and exam detail screens, tapping the sign-up/apply button before the detail has loaded, for example because the load failed with an error toast, crashes the app. It should do nothing instead of trying to dial a number that is not known yet.

In RaceDetailActivity, tapping sign_up_now_btn checks the CALL_PHONE permission. With it granted, it probably goes on to build an ACTION_CALL intent from the phone number in `model`. Without it, the call is made later from onRequestPermissionsResult once the user grants access. Both paths read from `model` with no check. If the detail request fails or is still pending, `model` is probably still null, so the app crashes. The smallest fix is to return early when `model` is null, both at the top of the click case and in the granted branch of onRequestPermissionsResult. The second check is needed because the result can come back after the load failed. I keep the "授权成功" toast ahead of that return.

TutoringDetailActivity and ExaminationDetailActivity share this click-and-permission flow, so they get the same two checks. A test should open each detail screen with a load that fails, wait for the error toast, then click the button. It should also deliver a granted permission result and assert that no activity was started.